On the fitness tab, when the sponsored feed has more than one page, reloading the tab (for example after returning to it) can crash. Each pause and resume also seems to make the banner auto-scroll faster. The carousel should survive repeated reloads and keep one steady auto-scroll.

When there is more than one sponsored feed, the load path attaches a fresh PagerSnapHelper to sponsoredFeedRecycler on every load. A snap helper sets itself as the recycler's OnFlingListener and refuses to attach if one is already set. So the second load with the same recycler probably throws. The simplest fix is to clear the fling listener with setOnFlingListener(null) just before attaching. Keeping one helper in a field and skipping re-attachment would also work, but it means tracking state across loads for no real gain.

The speed-up has a separate cause. onResume reloads the tab, and the reload posts autoScrollRunnable again, but onPause never removes the pending post. Every pause and resume cycle therefore stacks another chain of callbacks on the handler. Removing the runnable in onPause fixes this. It needs a null guard, because with one page or no completed load the runnable may never exist.

A test should run several pause and resume cycles with multiple feeds. It should check that attaching does not throw and that only one auto-scroll callback is pending afterwards.